The login request code is written as a bare 9999 in several screens. These include the order history fragment, the ongoing order fragment, the order history activity, the favourites fragment and the home activity. Each screen starts the login screen with this code and matches it again when the result comes back. The two sides must stay in step, and a scattered magic number makes that fragile. Every screen should use one shared, named value for the login request.

Right now OrderHistoryFragment launches LogInReDesignActivity with startActivityForResult using the literal 9999. Its onActivityResult then reloads through orderHistoryPresenter.whatToDo() only when requestCode equals 9999 and data is non-null. resultCode is not checked. The same literal is duplicated in OngoingOrderFragment, OrderHistoryActivity, FavouriteFragment and HomeActivity. If one caller or one handler drifts to a different number, the reload after login silently stops working. I'll reference a single constant, AppConstant.INTENT_TO_LOG_IN, in the utility constants class, and import it in each file. I'm not adding a per-class constant, because that would keep the duplication. I'm keeping the data != null guard and the ignored resultCode exactly as they are, so the behaviour doesn't change.

The constant probably has to keep the value 9999, or at least stay the same everywhere. I should check that no other code, such as a parent activity forwarding results, still compares against the literal. The existing comment saying "Request code 9999" in OrderHistoryFragment will need a look, because it may read as stale. A test should check that a login result carrying data under the shared code triggers whatToDo(), and that a result with a null intent does not.